When a member locks the app, taps switch user on the lock screen and logs in again, the cloud chat login does not finish a second time, so chat stays unusable until the app is restarted. After a switch user, logging back in should bring chat up again just as the first login does, and a test should guard this.

In BasicChatClient's login path, the cached client is reused only when the arguments match the last ones (=== on references, but == for pinCerts) and a client and AccessManager already exist. Otherwise it sets up a new login listener handler, stores the listener and starts GetAccessTokenAsyncTask for a fresh token. The client from the earlier session is never torn down, so probably the old client or its AccessManager is still alive and blocks the new one from reaching onLoginFinished. I will call shutdown() just before the token fetch, so a cached client is closed whenever a new one is about to be made. The reuse branch stays as it is. I should check that shutdown() does not clear the listener or handler I have just set.

For the test in CloudChatTest, I reach the main screen, wait for one "onLoginFinished" log under the "ChatService" tag, and call lockApp on LevelMainActivity. Then I press the authenticator switch user button, log in again as the same member with the same PIN, and expect the count to reach two. This exact count does not catch a login that finishes again after the count has reached two.